The Q&A screen's send button does not actually send the inquiry. The user fills in a title, a message and a contact address and taps send, the screen closes, and nothing reaches the service. Tapping send should open the user's mail app with a draft to the service's admin address. The draft should carry the title as subject and the message and contact in the body, the way the feedback menu already works.

Today the send handler in QnaActivity starts building a StringBuilder with the setting_qna_comment header and a newline, then stops there. The typed content and contact are never appended, nothing is sent, and the screen just finishes. To finish it I append contentInput's text, a blank line, the qna_contact_hint label and contactInput's text. Then I hand the result to a mail client. I'm using ACTION_SENDTO with a bare "mailto:" URI so that only mail apps resolve it, not every share target. The recipient goes in EXTRA_EMAIL as a one-element array from KongApp's config admin email, the subject is titleInput's text, and the body is EXTRA_TEXT. That matches how the menu feedback is described as working, so the two stay consistent rather than the inquiry posting somewhere else.

If no mail app is installed, resolveActivity returns null. I skip startActivity so the app doesn't crash on ActivityNotFoundException. The screen probably still finishes either way, which is worth checking. The test should register a fake mailto SENDTO handler in the shadow package manager, tap send, and check the started intent's action and scheme, the admin recipient, the subject, and that the body contains both the message and the contact.